Highlighted matches in the caption view land on the wrong characters whenever the first caption, or a lone caption, starts with punctuation that the view strips, such as ", and he said". The highlights should sit exactly on the matched words, both in that caption and in any captions after it.

When the first caption, or the only caption, begins with characters the view drops, each character dropped after the initial `trim()` runs `increaseStart`, which today bumps `i.element`. That is the running offset into the built string. The token ranges in `caption.tokens` are relative to the caption's own text, so once leading characters are gone they need to move backwards by that many characters. Bumping `i.element` moves them forwards instead. Because the same shared offset is used for the following captions, it probably corrupts their highlights as well.

I'll count the dropped characters in a local `skipped` for each caption and have `increaseStart` increment that. Then I'll subtract `skipped` when computing each token's start and end, and leave `i.element` alone so it keeps tracking only what is actually appended. This keeps the correction scoped to one caption. A token that falls inside the dropped prefix would get a start before this caption's text, which still needs a look.

Tests should cover a lone caption ", and he said" with a token on "he", and a multi-caption case whose first caption has leading punctuation. The second test should check that the highlights in the later captions stay correct.